The shared dialog button and action types live under app.rates and carry rating-specific names, RateButton and RateResult. Yet every dialog in the app uses them, including folder, link, input, settings, sort, consent and the delete confirmation. The names should describe general dialog buttons and actions, so that code reading them is not misleading.

At present DataManager listens for InfoDialog.Event.ButtonClicked. It starts deleteItems only when the event id is DialogKind.DeleteItems.ordinal and the button equals RateButton.Positive. Every ButtonHandler implementation does the same kind of check in onPrefClick and takes a RateResult in onPrefBind: DialogSettings, DialogInput, DialogLink, DialogRequest, DialogFolder and SortFolderSetup. So the "rate" naming is simply a leftover that now covers all dialogs. I am renaming RateButton to DialogButton and RateResult to DialogAction. The types stay in the app.rates package for now. Moving the package would widen the change for no behavioural gain.

This is a pure rename, so the logic must not change. Only the positive button of the delete dialog triggers deletion, and the cast of event.data to DeleteData stays. Each dialog needs its import and its signatures updated, and so do the Outcome and Event fields that hold these types. The files not covered here probably need the same, along with the declarations themselves. I will check with grep for any remaining references. A test should confirm that a positive click on the delete dialog still deletes and that any other button does not.